On the money-flow screen, scrolling back up through the fund list makes the day and week labels vanish from rows that should show them, and a row's date can be wiped for good once it has been drawn as a repeat. Switching between the income and expense filters quickly can also leave rows from both filters mixed together, because a slower earlier answer still gets appended. Each day should keep its heading however the list is scrolled or redrawn, and the list should only ever show the results of the most recently chosen filter.

Right now the adapter decides whether to blank a row's week and day by comparing that row's day with dayflag. dayflag is a field holding the day of whichever row getView handled last, so the outcome depends on draw order, not on position. When the user scrolls back up, or a row gets rebound, dayflag holds the day of some row further down. A day's first row can then match it and lose its heading. Worse, the repeat branch calls fundList.setDate(""), which blanks the stored record. After that, DateHelper gets an empty string for that entry on every later draw, and the row that follows it compares against a wrong value.

The fix is to make the decision depend only on the data. A row is a repeat when position > 0 and its day equals DateHelper.getDay of datalist.get(position - 1). This needs no shared state, so I can drop dayflag entirely, along with the reset in the filter click handler and the setDate("") mutation. Position 0 always shows its labels. I could keep dayflag and reset it more carefully, but no reset makes it right for out-of-order binding. Comparing with the previous element is stable and cheap.

The filter race has a separate cause. The click handler clears datalist and calls httpRes, and every call builds its own HttpUtils whose onSuccess appends. If money_in and then money_out are clicked before the first answer comes back, both answers get appended. I'll add an int counter. httpRes takes final int request = ++requestCount, and onSuccess returns early when request != requestCount. That way only the latest request's answer lands. Cancelling the earlier HttpUtils call would also work, but the counter is simpler and doesn't depend on how that library cancels. I'll change only onSuccess, so I still need to check what onFailure does.

The same dayflag pattern is probably in Search_Activity and TiXianchongzhijilu, and both should move to the previous-row comparison. Search_Activity's overlapping queries want the same counter. A test should open the list, rebind the visible rows from the bottom up the way scrolling back does, and check that the day texts are unchanged. It should also click two filters back to back and check that the count settles at the second filter's size and stays there.